The Bluetooth scanner doesn't fit the other activator scanners. It extends its own base class and goes through its own BLE scanner manager, so the scan manager cannot hold and drive it alongside the rest. It should share their common base and the shared BLE scanner cache, so Bluetooth scans start and stop like every other scan type.

Today BleDeviceScanner extends BaseDeviceScanner. It gets its BLE scanner from BleScannerManager.instance, keyed by its scanResultListener, and clears that entry in stopScan. The other scanners (ActiveDeviceScanner, GatewayScanner, LightningScanUsecase, MatterDiscoveryUseCase) now extend BaseScanTask. ScanDeviceManager keeps a map of BaseScanTask and creates BleDeviceScanner for BLUETOOTH, so this class has to extend BaseScanTask as well. BlueScanOperator is the internal object that caches one BlueScanManager per DeviceDiscoveryListener in a ConcurrentHashMap. I route startScan and stopScan through it rather than keep a second singleton that caches the same thing.

The key point is that the cache is looked up by the listener's equals and hashCode. The anonymous scanResultListener uses identity, so startScan and stopScan must both pass that same field. Otherwise clear misses and the cached scanner is never removed or stopped. A test should check two things. Starting returns one cached scanner for the listener, and stopping removes that entry. It should also check that ScanDeviceManager can start and stop a BLUETOOTH scan through the common base. The manager's startScan still passes scanBuilder and the session, so the doScan contract in BaseScanTask needs a look.